MainActivity carries clutter that makes it harder to read and triggers IDE/lint warnings. It has a bare getLayoutInflater() call in showExitDialog whose result is thrown away. It has redundant casts on findViewById results for the country TextView and the toolbar. The Share menu handler builds the store link in one variable and then copies it into another before using it. The wanted outcome is the same behaviour with this noise gone, in line with the cleanup going on across the other activities and services.

In showExitDialog the builder is created and then getLayoutInflater() is called with nothing done with the result. It has no visible effect, so I drop it. In onCreate, countryView and the Toolbar are assigned through explicit casts. findViewById is generic in the API level and support library the project compiles against, as the same cleanup in BrowserWelcome and SplashActicity assumes, so the casts are redundant and the target type is inferred. In the Share branch, sAux is built from the Play Store prefix plus getPackageName() and then only aliased into shareBody. I build shareBody directly and skip the extra local. The EXTRA_SUBJECT and EXTRA_TEXT values stay exactly what they were.

I keep this to a pure tidy-up rather than also pulling the share URL into a helper or resource string. That would widen the scope beyond removing redundancy. None of these edits changes runtime behaviour. The only thing worth checking is that the compile target really has the generic findViewById, or the cast removal won't build. There is little to test beyond a build and a manual pass: the exit dialog still shows its title and buttons, the country view still responds to clicks, the toolbar still gets its title, and the share intent still carries the package's store link as text.